The dialog and app-message binding classes look up their variable and property ids in a separate `app.binding.BindingIds` holder. Everything else that drives data binding uses the shared `BR` id class. The ids passed to `setVariable` and reported through `notifyPropertyChanged` should come from that one place. Otherwise a caller using `BR` ids can have `setVariable` return false or notify the wrong listeners. Every binding class in the dialog, quest and app-message screens should use `BR`, so that binding a premium flag, end date, quest, message or close listener reaches the right setter.

In `DialogSpecialCommercialLowBindingImpl`, `setVariable` compares the incoming `variableId` against `BindingIds.isPremium`, `isPremiumMpPlus`, `endDate`, `isIssue` and `onClickClose`, then casts and calls the matching setter. For any other id it goes to the else branch. Each setter ORs its own bit into `mDirtyFlags` under the lock and calls `notifyPropertyChanged` with the `BindingIds` constant. It then requests a rebind; the views only update on the next pass. `onChangeButtonCancel` marks bit 0x1 only when the field id equals `BindingIds.buttonCancel`. The classes for quest progress, quest info and full-screen app message type B follow the same pattern.

The problem is that the ids live in a holder of their own rather than in the `BR` class the rest of the binding setup uses. A layout's variables are set through `setVariable` with integer ids. If the caller's id table and this class's table disagree, the comparison fails without any error. The setter is never reached and the variable stays null; for the Boolean flags, `executeBindings` then reads null as false. The same mismatch on the `notifyPropertyChanged` side would tell observers that the wrong property changed.

I could keep `BindingIds` and make it mirror `BR`, but then two tables must stay in step. Instead, every binding implementation should import `binding.BR` and reference its constants directly, using the same field names. The dirty-flag bits, the casts, the locking and the rebind calls stay exactly as they are. Only where the id comes from changes, so the blast radius is small and easy to review. The same swap has to happen in the quest progress, quest info and app-message binding classes, and in any other class still importing `app.binding.BindingIds`. After that, the old holder probably has no users and can go, though that still needs checking across the project.

Edge cases are mostly about names. `BR` must declare every name these classes use: the variable names here, plus `buttonCancel`, `_all` and `all`. The included-button handlers are not uniform. This class checks `buttonCancel`, the quest dialogs check `_all`, and the app-message layout checks `all`. I keep each class's current choice rather than guessing, but each one still needs a look to confirm `BR` defines it. Any callers that pass `BindingIds` values into `setVariable` also have to move to `BR` at the same time, or they will start landing in the else branch.

A test should construct each binding and call `setVariable` with each `BR` id it declares. It should assert that the call returns true and that the matching getter, or dirty state, reflects the value. An id the layout does not declare should return false. A property-change listener should receive the `BR` id when a setter runs. For the included-button handlers, a change with the expected field id should mark the binding as having pending bindings, and any other id should be ignored.